Several small callback classes that implement Function1 name the single parameter of invoke with placeholder names such as p0 or obj. In DispatchLambda this name also shows up in the class doc and an inline comment, so the docs read "p0" rather than describing the argument. Readers have to translate the placeholder every time. The parameter should have a meaningful name, and the surrounding comments should match it. Behaviour must stay exactly the same.

DispatchLambda.invoke takes one Object named p0 and switches on kind. Case 0 passes it as an ApiResult to HomeScreen.onStartTripResult. Case 1 casts it to Void, stores the resolved context under the key in the registry, and returns it. The next case treats it as a nullable Throwable to complete, cancel or fail the deferred channel. Another case casts it to String and ignores it before dispatching the request. The class doc says "what first, second, third and p0 hold depends on kind", and the case-1 comment says p0 is passed through. p0 carries no meaning in any of these places.

The argument's type differs by kind, so I can't give it a type-specific name. "argument" is the honest choice here, and I'll fix both comments to match. The sibling callbacks are simpler. HomeScreenCallback gets "value" because it carries strings or ApiResults. CancelRideResultCallback always gets an ApiResult, so "result" fits. CarPrefsSetter unboxes a Boolean and gets "value". CarSessionCallback always casts to CarSessionData, so "session" fits. I keep the local names inside the cases, such as it, s and result, as they are. They already describe the value at the point it's used, and renaming them widens the change for no gain.

This is a pure rename. The casts, switch arms, defaults and return values stay identical. That includes the ClassCastException and NullPointerException behaviour the CarPrefsSetter comment describes. No new test is needed. The existing callers and tests should still compile and pass unchanged, since Java parameter names are not part of the call contract.